TagToken is built on a relocated ANTLR runtime under opaque single-letter names like g_2, a, c and e. That makes the class hard to read and ties it to that copy. It should extend the standard ANTLR CommonToken, with the same default field values as today.

Right now TagToken extends com.dordavel.org.antlr.v4.runtime.g_2. Its constructor sets fields named c, d, g and a, then sets e to g_2.j. From the values alone I read them as position -1, channel 0, index -1, the token type and an empty source, but that mapping is inferred. I need to confirm it against the CommonToken field names: charPositionInLine, channel, index, type and source with EMPTY_SOURCE. If a letter maps to the wrong field, the token's defaults change quietly. I switch the import to org.antlr.v4.runtime.CommonToken and call super(type), since CommonToken probably has no no-argument constructor. I still assign type explicitly, which is harmless.

RuleTagToken needs the same move to Token, CharStream and TokenSource with real accessor names. Other users of the relocated package probably need a look too. Tests should build a TagToken and check getType, getChannel, getTokenIndex, getCharPositionInLine, and that tag and label are kept.